The start screen's dialog buttons (backup confirm and decline, exit, and the no-network retry and exit choices) need to be reachable from listener code elsewhere in the package. Today that code cannot call into the activity's handlers, so these buttons cannot be wired up from there.

StartActivity already has instance handlers for each dialog outcome: onBackupPositiveClick, onBackupNegativeClick, onExitClicked, onNoNetworkRetryClick and onNoNetworkExitClick. Each takes the usual DialogInterface and button index. The code that builds the click listeners probably sits outside the activity, in the same package, and has no clean way to reach those methods. I add package-private static forwarders that take the activity as the first argument plus the same DialogInterface and int, and pass straight through to the instance method. This keeps the handlers' own visibility and behaviour as it is, rather than widening them to public.

AppListFragment gets the same treatment for its route dialog and refresh callbacks. There BadgeUpdateListener also moves from AppListHostFragment into AppListFragment, so any remaining references to AppListHostFragment.BadgeUpdateListener in other files still need updating. A test should check that each forwarder calls exactly its matching handler with the dialog and button index unchanged.